The dispatcher that completes token-fetch tasks calls an unreadable method name, `i1lLLiILI`, on both the messaging object and the `iILLIILii_2` source. That makes it hard to tell what each call does. The calls should use descriptive names that show a blocking token fetch on one and a token getter on the other, with behaviour unchanged.

In the two dispatch branches I'm touching, a `TaskCompletionSource` gets its result from a call to `i1lLLiILI()`. In the first the call is on `messaging`, in the second on a `com.google.firebase.messaging.iILLIILii_2` source. Any Exception goes to `setException`, and an Error is left uncaught, as the comment says. The shared method name gives no hint of what either call returns. A sibling dispatcher is getting the same kind of cleanup, with `i1lLLiILI` becoming `intent` and `i1iL1ILlll1lL` becoming `taskSource`, so the same member name means different things on different types.

I'm renaming the call sites to `blockingGetToken()` and `getToken()` rather than adding wrappers, so there is one name per method. The declarations on those classes have to be renamed in the same step, and any other callers probably need updating too, which I still need to check. The try/catch and the exception routing stay exactly as they are. A test should confirm that a successful fetch still completes the task with the token and that a thrown Exception still fails it.